The Robolectric test suite leans on one-letter local names: `r` for the router, `c` for a context, `a` for an activity, `d` for a dialog, `C` for the app constants. In long test bodies such as the router test, where one method opens more than twenty screens, a reader has to keep looking back to see what each letter stands for, and similar tests nearby use the same letters for different things. The tests should use descriptive names so they read on their own, while testing exactly what they test today.

In `RouterUtilTest` the field `r` holds `RouterUtil.INSTANCE`. `everyStartOpensItsScreen` also declares `c` from `Ui.app()` and `a` from a Robolectric-built `TestActivity`, then makes about twenty-three calls of the form `r.startXxx(c)` or `r.startXxxForResult(a, 1)`. Each call is followed by an `assertEquals` against `go()`. The test is fine. It is just harder to scan than it needs to be, and the other test files repeat the same habit with `a`, `d`, `c`, `r` and a static `C` alias, so a single letter means something different from file to file.

I rename within each scope. In this file `r` becomes `router`, `c` becomes `context` and `a` becomes `activity`. Only the declarations, method receivers and arguments change. Every expected string, such as "address.AddressActivity o1 p.png 商品 2" or "login.ForgetPwsActivity", stays exactly as it is, and so does the `go()` helper. The misspelled `ForgetPwsActivity` and `MyGussActivity` are real class names, so they must stay as well.

Where a test drives one specific screen, I pick a name that says which screen rather than a generic `activity`. The activity from `AddressActivityTest` becomes `address`, and the list activity in `CommonListActivityTest` becomes `ledger`, since it shows the bean log. The shared helpers `type` and `saveMessage` take a generic parameter, so `activity` is the right name there. The dialog `d` becomes `dialog`, the loop variable over `RecordedRequest` becomes `request`, the lambda parameter in `getRemoteUserDetail` becomes `userDetail`, and the `refused` loop in `UpdateNicknameTest` iterates over `attempt`.

For the `static final AppConstants C` alias in `HomeTest`, I could rename it to something longer, but the alias exists only to shorten `AppConstants.INSTANCE`. Writing `AppConstants.INSTANCE.getCACHE()` inline matches how `RouterUtil.INSTANCE` and `TokenManager.INSTANCE` are already called directly in these tests. So I drop the field and inline it at its uses in `open()`, `guideOnFirstStartOnlyThenHome` and the login request-code assertion. The `router` field in `RouterUtilTest` stays a field because it is used more than twenty times in one method, and inlining it there would only add noise.

I need to watch for shadowing and collisions. `address` must not clash with any existing local or import in that test, and the lambda in `AddressActivityTest` now captures `address`, which is still effectively final. Method references like `address::isFinishing` still work. In `HomeTest`, after `C` is gone, a search must turn up no remaining `C.` use. Other test files probably carry the same pattern and should get the same treatment; I will grep for single-letter locals across the test sources.

No behaviour changes, so I add no new assertions. The check is that the suite compiles and every existing test still passes with the same expected strings and request bodies. The only things that could break are a missed occurrence or a renamed identifier that collides with another, and the compiler will catch either.